The points view decides whether to show the expiry countdown by comparing the month against a bare 11. A comment has to explain that months start at 0. I want the December check to read as December on its face, so nobody "fixes" it to 12 later.

getRemain reads DAY_OF_YEAR and its actual maximum from the current Calendar and subtracts them to get remain. It returns the "积分将在…天后过期" text only when Calendar.MONTH equals 11, and otherwise returns an empty string. The 11 is correct because Calendar months are zero-based. The trouble is that the doc comment has to say so, and a reader who skims it could easily think 11 means November. Comparing against Calendar.DECEMBER gives the same value, so behaviour stays identical. It also lets me drop the zero-based aside from the comment while keeping the 25 December and 31 December examples.

This fits a wider cleanup that replaces magic numbers with named constants. The type value in the PtsHelper init and the reload ids in PtsController's Msg switch are getting the same treatment. A test should fix the clock to a December date and to a non-December date. It should then check that the countdown text appears only in December, including a remain of 0 on 31 December.